After a photo is taken in the send-daily screen, the stream opened on the captured image file is never closed once the bitmap is decoded. Each capture therefore leaks a file handle. The stream should be released after decoding so that repeated captures do not pile up open files.

Right now, when capturePath can be opened, a FileInputStream named fis gets passed to BitmapFactory.decodeStream, and the resulting bitmap and the path go to mPresenter.updateImageFromUri. Nothing closes fis after that. The descriptor stays open until the stream is garbage-collected, and StrictMode or a long session with many photos would probably report it. The simplest fix is to close fis as soon as decodeStream returns. That comes before the presenter call, which only needs the bitmap and the path, not the stream.

Since close throws a checked IOException, I catch it and print the stack trace, and I add the java.io.IOException import. A failed close shouldn't block the upload. A try-with-resources or finally block would cover the case where decodeStream itself throws. I'm keeping this change small, though, since the stream is opened separately, outside this branch. A test should check that the stream is closed after a successful capture and that the presenter still receives the bitmap and the path.